The OutcomeInfoFactory source file does not compile. It uses the SourceDebugExtension annotation and Kotlin runtime types, such as Lambda and Intrinsics, plus NotNull/Nullable annotations, but never imports them. The file should resolve these symbols from their real packages so the module builds again.

Right now OutcomeInfoFactory imports a few java.util types plus NoWhenBranchMatchedException and Function2. The class is still annotated with @SourceDebugExtension, and it probably also uses Lambda, Intrinsics and the nullability annotations somewhere in its body. None of those is imported, so every reference fails to resolve. Several sibling files have the same gap, and one of them even imported these names from the local dk.brarono package, which is wrong. The fix is to pull each one from its real home: NotNull from org.jetbrains.annotations, Nullable from androidx.annotation, and Intrinsics, Lambda and SourceDebugExtension from kotlin.jvm.internal.

I'll match the sibling files rather than add local stub classes, because stubs would hide the mismatch. Nullable comes from androidx while NotNull comes from jetbrains. That pairing is odd, but the other files use it too, so I'll keep it consistent across them. I still need to check whether the body relies on anything else that has no import, such as Unit or Function3. The real test is that the module compiles with no unresolved symbols.